kvlParams has local variables that are assigned and never read: unusedValue, unusedTemp and unusedIndex. They make readers look for a purpose that isn't there, and they add compiler warnings. Remove them, and keep the form's behaviour exactly as it is.

In the method that fills resultSummaryTable and reads curveTable, there are three dead locals. unusedValue is set to 0.0 and never read. unusedTemp is declared at 0.0 inside the otherwise empty else-if branch for lastIndex == -1. unusedIndex copies pos inside the block where value >= belowMax updates belowMax. None of them feeds a later expression, a call or a return, so removing them changes nothing that runs. The copy of pos in particular makes a reader wonder whether the position of the maximum was meant to be kept. The real tracking uses belowMax and lastBelowIndex, and those stay as they are.

Deleting unusedTemp leaves the lastIndex == -1 branch with an empty body. I keep the branch itself. It does not stop that case from reaching the statements that follow, since no else-branch comes after it, so removing it would not change control flow. Collapsing that logic is a separate question. The kvcParams and coolcat forms get similar naming cleanups, so this fits that effort. No test should see a difference. At most, it is worth checking that results for short and empty curve tables match before and after.